AccountTest is flaky when it runs in the same JVM as earlier tests. When a test switches the app theme, AppCompat also recreates activities that previous tests left alive. This makes results depend on test order. Each test should start clean, as if in a fresh process.

In its @Before, startCloud releases the app's preferences through EssSpHelp.release() so each test sees them as a new process would. It then starts CloudServer and resets it. AppCompat keeps its own static record of live activity delegates. Every activity that earlier tests in this JVM created and never fully destroyed stays registered there. When a test changes the night mode, AppCompatDelegate walks that collection and recreates every entry, including the stale ones. That causes side effects that bleed across tests.

There is no public API to empty that collection. So I reach the private static field sActivityDelegates by reflection, make it accessible, and clear it as a MutableCollection. This belongs beside the preferences reset, because both reproduce a fresh process. The field name is internal to AppCompat and could change in a later version. If it does, the reflection fails loudly rather than silently, which is acceptable in a test. A test that switches theme should confirm that only the current activity gets recreated.